The author tail card reports the wrong events. When the card is shown, the one-time show report goes to the adapter's dismiss callback instead of the expose callback. Tapping the card's button sends an expose event instead of a click. Because the "already reported" state belongs to the holder rather than the card, a recycled holder never reports a show for a new card it is bound to. Each bound card should report one expose on first show, and a button tap should count as a click. Without this, the analytics are wrong.

Right now the holder keeps a private `exposed` flag that is set once and never cleared. Binding returns early when the item is null. Otherwise it fills the title, avatar and VIP views. The item view click calls `adapter?.onCardClick(card)`, but the `mBtnText` listener calls `adapter?.onCardExpose(card)`. The show path checks `exposed`, sets it, and calls `adapter?.onCardDismiss(card)`. That is three separate mistakes. The show report uses the dismiss callback. The button tap uses the expose callback. The flag is scoped to the holder, so once a RecyclerView holder has reported, it stays silent for every later card.

I'll reset `exposed = false` in bind, just after the card cast succeeds. I put it there rather than before the early return because a null item leaves the views as previously bound. The old card is still on screen in that case, so its exposure state should stay as it is. I'm not keying the flag by card identity or moving it into the adapter. That would need a stable card id and shared state, and "one report per bind" is what the holder can reasonably promise. One consequence is that rebinding the same card, for example on a data refresh, will report again. That seems acceptable, but it is worth checking with whoever consumes these events. The show path switches to `onCardExpose`, and the button switches to `onCardClick`. The comments are updated to match.

A test should check several things. Two shows after one bind give exactly one `onCardExpose`. Rebinding the holder to a different card and showing it gives a second expose. `onCardDismiss` is never called from show. A button tap calls `onCardClick` with the bound card.